When the file-save job is cancelled while it is copying the selected URI to a file, the cancellation is reported as a file resolve error and the job keeps going. A cancelled save should not show an error message. It should clear the busy status and stop for real.

In SaveUriToFileJob the copy runs inside runCatching, which calls withContext(Dispatchers.IO, UriCopier(...)). runCatching catches every Throwable, and that includes CancellationException. When the surrounding coroutine is cancelled, getOrElse sets errorState to the file_resolve_error string, built from the exception's message. The cancellation is swallowed there, so structured concurrency breaks and the user sees a misleading error.

The fix is to check for CancellationException at the top of the getOrElse block. In that case I reset the status through EditActions.setBooleanState2(statusState, false), so the progress indicator does not stay on, and then rethrow. I keep runCatching rather than moving to a typed try/catch, because the other error path depends on catching everything. I need the kotlinx.coroutines CancellationException import. A test should check two things. First, cancelling during the copy leaves errorState untouched, sets statusState to false, and propagates the cancellation. Second, an ordinary failure still produces the error message.